In UserVideoFragment, the media-scan branch compares the SDK version against a bare 19, and the playback listener switches on a bare 4 for the ended state. Readers must rely on comments to decode these. The code should use the named platform and player constants so intent is clear, with behaviour unchanged.

After the progress bar is hidden, the fragment checks Build.VERSION.SDK_INT >= 19. On that path it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the external storage root, and older versions get a media-mounted broadcast. In the playback state switch, case 4 shows replay_layout, clears UserVideoActivity.playagain and calls progress(). Both numbers are explained only by nearby comments, so someone reading the condition or the case label alone has to guess what they mean. Build.VERSION_CODES.KITKAT is 19 and Player.STATE_ENDED is 4, so swapping them in changes nothing at runtime.

I'll use the framework and library constants rather than local ones, because those are the canonical names and lint recognises them. STATE_ENDED is a compile-time constant, so it is still legal as a case label. Player probably needs an import unless the file already has one, and I'll check that. The comments stay as they are. No new test is needed beyond confirming the build and that the replay overlay still appears when playback ends.